In the cart, a fraccionable item whose quantity is a whole number plus a half, such as 1.5, shows the wrong quantity. The subtotal is right (67.500 Gs. for 1.5 × 45.000 Gs.), but the quantity is rounded to a whole number. Only exactly 0.5 shows correctly. The shown quantity should match what the customer is paying for.

In CartAdapter's bind, the quantity text is "0.5" only when the product is fraccionable and ci.quantity is within 0.0001 of 0.5. Every other quantity goes through (int) Math.round, so 1.5 shows as "2" while tvSubtotal is computed from the real quantity. The cause is the equality test against 0.5 alone. I'll test the fractional part instead, ci.quantity % 1 compared with 0.5 using the same tolerance. For the text I'll snap to the nearest half with Math.round(q * 2) / 2d so float drift can't leak into the label. I won't print every quantity as a double, because whole quantities must still read "1", not "1.0", and non-fraccionable items keep the rounding path.

In HomeTest, the existing checkout flow probably starts the pizza at 0.5, and each plus press probably adds a half. I'll press plus twice and assert the row reads "1.5" next to the 67.500 Gs. subtotal. Then I'll press once more so the existing warning and checkout assertions still run. A press may rebind the row, so I'll look up the view holder again for each click and wait until position 0 is bound again before reading the text.